The names around level records and game callbacks are misleading. Record stores star counts per level, but its API calls them "times" ("first times"). The listener callback fired when the ball squashes a bug is called onPickup, which is easily confused with item collection. We want names that say what these things actually are, so that readers of the scoring and unlock code are not misled.

Record keeps an int array it calls times. It exposes it through getTime(int difficulty), and sumFirstTimes adds index 0 across records to decide canUnlock against thresholds. LevelsAdapter draws that value next to a star icon, and GameView sends the sum as "totalStars", so the values are clearly star counts. Likewise, LevelController calls listener.onPickup() only when ball.findCollidingBug returns a bug, and GameView plays the squish sound there. I'm renaming to getStars(int index), sumStars, a stars field, and onBugSquished rather than only adding comments, because the wrong names leak into every caller. Behaviour must not change. update still replaces the whole array only when newStars[0] > stars[0]. The parse format and toString output stay the same, so saved Properties load as before.

GameListener implementations have to change with the interface. That includes the anonymous listener in RulesTest, which must now implement onBugSquished or it won't compile. The existing recordParseUpdateAndUnlock assertions should hold as they are under the new accessor: 9 at index 0, 0 at index 4, 10 after the better update, and the unchanged toString string.